The news list fragment misbehaves over time. Each instance shares one header slideshow task with every other instance. Each refresh of the first page leaves the old slideshow task and its watcher thread running. Leaving the fragment stops none of them. Clearing the list on refresh does not tell the list or gallery adapters. An empty or failed "load more" still advances the page counter, so the next attempt skips a page. Appending when no adapter exists yet can crash. I want each fragment to own its slideshow, clean up fully when destroyed, and page through the list reliably.

Right now `timeTaks` and `timeFlag` are static. Every instance of this fragment therefore shares one task reference and one pause flag. The comment says it outright: each header build replaces the task, and `onPause` pauses only the newest one. With several channel fragments alive at once, one fragment's pause or resume acts on another fragment's slideshow. `initHeadImage` runs on every first-page load that has header images. Each time, it schedules another `ImageTimerTask` on the same `autoGallery` Timer and starts another watcher thread. Nothing stops the earlier ones. `onDestroy` only calls super, so the Timer, the watcher threads and `db` all outlive the fragment.

I am making both fields per-instance. `timeFlag` becomes volatile because the watcher thread reads it and `onResume` writes it. In `initHeadImage` I interrupt the previous watcher and cancel the old Timer, then create a fresh Timer before scheduling the new task. I could cancel only the old task and keep reusing the Timer. Replacing the Timer instead gives one clear rule: one Timer per header build, and it matches how `onDestroy` tears things down.

The watcher thread currently swallows `InterruptedException` and carries on, so interrupting it does nothing. It has to return on interrupt. Its loop probably also checks `isExit`, and `onDestroy` will set that first. There is also a small race in the watcher. It sets `timeFlag = true` after leaving the monitor, so an `onResume` that clears the flag in between can be lost. I am moving the assignment inside the synchronized block, under the `!timeFlag` check. In `onDestroy` I also wake any task that is blocked waiting. I set `timeCondition` and call `notifyAll` under its monitor, so a paused task does not stay parked after the Timer is cancelled. Then I close `db`. I still need to check that nothing touches `db` after destroy, for example a late Retrofit callback.

Paging. When `pageIndex == 1` the lists are cleared but neither adapter is told. Between the clear and the repopulation, RecyclerView or the gallery can hold stale counts. I am notifying both adapters right after the clear, each guarded with a null check. On the append path, `mAdapter` can be null, probably when page 1 failed or returned nothing and the user then loads more. In that case I build a `NewsListAdapter_Rec` with no header and set it on `rv_news`, instead of calling `notifyDataSetChanged` on null.

Load-more presumably increments `pageIndex` before the request, so an empty or failed page must step it back. On an empty result I decrement only when the page is not page 1, because page 1 keeps showing the fail layout. `onFailure` decrements only when `pageIndex > 1`, so the counter never drops below one. `onFailure` still shows the load-fail view for every page, as before.

Tests should cover the following.
- Two fragment instances keep independent `timeTaks` and `timeFlag`.
- Calling `initHeadImage` twice leaves only one live Timer task and one live watcher thread.
- After `onDestroy`, no watcher thread is alive and no task is blocked in wait.
- After an empty page 2 or a failed page 2, the next load-more requests page 2 again.
- Loading more with a null adapter sets an adapter instead of throwing.